The filter-popup bean class is named ScrrenBean, which is a misspelling of "Screen". The misspelling spreads to every place that builds or reads popup rows. That includes DrugListActivity, MedicinalDishesListActivity and ScreenAdapter, which is already spelled correctly. The misspelling makes the class hard to find by search and looks sloppy next to the adapter it feeds. It should be named ScreenBean everywhere it is used, with no change in behaviour. The upload result bean, UPLoadPicBean, has an odd mixed-case name and should read UploadPicBean in the same way.

DrugListActivity builds filter popup rows as ScrrenBean.DataBean objects. For the 性/味 header it adds a title row for 性, then a row per value with setBelongTo("性"), then the same again for 味. For the gongxiao and yaoxiao headers it wraps each string in a DataBean with only the value set. The adapter that shows these rows is called ScreenAdapter, so the bean's spelling, ScrrenBean, is the only thing out of step. It is a typo in the class name. Nothing about the logic is wrong.

The fix is a plain rename of the class to ScreenBean, inside the lss.com.xiuzhen.bean package. I could add a correctly spelled subclass or alias and leave the old name in place. That would keep two names for one concept and leave the typo reachable, though. The class is internal to the app and has no outside callers to protect, so a clean rename is simpler. I'm not touching any logic. The setValue, setTitle and setBelongTo calls, the filterType assignments and the loops stay exactly as they are. Only the type names in the import, the list declarations and the constructors change.

Because it is a class rename, the source file moves along with the class declaration. Every reference has to follow in the same step, or the build breaks. In this activity that means the import and the List<...> and new ... sites in the 性/味, gongxiao and yaoxiao cases. ScreenAdapter's items field, setItems and onBindViewHolder need the new name too. So does MedicinalDishesListActivity's onClick, including the comment there that names the class. The UPLoadPicBean rename follows the same pattern across UploadPicView, PicUploadPresenter and DistinguishPicActivity. Probably a few more places refer to these beans, for example a model or API layer that parses JSON into them, so I'll search the whole project for both old names before finishing.

One edge case is serialization. If anything deserializes into these classes by class name, or has ProGuard rules listing them, those entries need updating too. Gson maps fields rather than class names, so field-based parsing should be unaffected, but the rules files still need a look. Case-only differences also matter. UPLoadPicBean and UploadPicBean differ only in case, and on a case-insensitive file system a rename like this can confuse version control, so I'll make sure the file actually moves.

There is no behaviour to test beyond "it still compiles and behaves the same". A useful check is that the project builds with no remaining references to ScrrenBean or UPLoadPicBean. A smoke check that the 性/味 popup still shows its title rows and value rows, and that picture upload results still render, would confirm nothing shifted.